In ScriptSource, the property holding a script's loaded source map is called `source`. Yet `resolveLocation` takes a parameter also named `source`, meaning a relative source path. Inside that method the two clash, and the code has to write `this.source` to reach the map. Reading `.source` on a built script in tests is just as misleading. The property should be named for what it holds, so callers and readers cannot confuse it with a path.

Today `source` is a lazy delegate over `lazySource`, which runs `loadSource` inside `runCatching` and gives back null on failure. `findPath` reads `source?.sources`. `mapPosition` calls `source?.originalPosition`. `resolveLocation(source: String, line: Int)` has its parameter shadow the property, so it reaches for `this.source?.generatedPosition`. That works, but the reader has to notice the `this.` to know the map is meant and not the string. I'll rename the property to `sourceMap`. That fits its type, `SourceMap?`, and removes the shadowing so the `this.` qualifier can go. I'll also update the comment in `findPath` about reading it triggering the load. Renaming the parameter instead would leave the property's vague name everywhere else, so the property is the better one to change.

Behaviour must stay exactly the same. It is still the same lazy delegate, null entries in `sources` are still skipped, and a map hit in `resolveLocation` still returns the map's answer even when that answer is null. Every external reader of `.source` has to move to `.sourceMap`. The tests that assert a library script's map is never read (the node_modules and Vite deps cases) need updating, and I'd check the rest of the project for other uses. Those existing null assertions plus the mapping assertions are enough to pin down that nothing changed.